ViewUtils.unwrapDrawable is supposed to give back the underlying drawable. For any WrappedDrawable it instead returns null, or throws ClassCastException when the wrapper is not also a DrawableWrapperCompat. Callers that tint or inspect wrapped drawables break. It should return the wrapped drawable instead.

Right now unwrapDrawable checks whether the drawable is a WrappedDrawable. If it is, it casts it to DrawableWrapperCompat, throws the result away, and returns null. Non-wrapped drawables come back unchanged. So a caller that passes a wrapper either gets null or hits a ClassCastException, depending on the concrete class. The cast has no purpose. The WrappedDrawable interface already exposes wrappedDrawable, so I can return that directly and stop depending on DrawableWrapperCompat. That also lets me drop its import.

The return type stays nullable. wrappedDrawable can itself be null if the wrapper was built without an inner drawable, and that null should pass through. I only unwrap one level rather than looping, which keeps the behaviour simple. Callers probably need a look to see whether any relied on the null result. A test should check three things: a plain drawable comes back as the same instance, a WrappedDrawable that is not a DrawableWrapperCompat returns its inner drawable without throwing, and a wrapper holding null returns null.